Several generated scripts in the data studio do not run back to the object they came from, and the tests do not catch it. A MariaDB table's plain CREATE script leaves out its primary key, so a table with an AUTO_INCREMENT column cannot be recreated. Foreign key scripts must keep their ON DELETE and ON UPDATE rules, including inside a table's Full CREATE. A view's CREATE must use the view in its own database, not a same-named view in another database. A PostgreSQL rule's CREATE script must recreate the rule. Each case needs a test that runs the script against a live server.

This test class builds objects on a live PostgreSQL and a live MariaDB server, puts them in the schema tree, runs Script to Window on a selected node, and checks the text or runs it back. The existing MariaDB table check expects the CREATE script to end after the column list with no key clause. For a table whose key is an AUTO_INCREMENT column, that script cannot run: MariaDB refuses an auto column that is not a key. So that expectation is wrong. It should include PRIMARY KEY(id), and a dedicated test should run such a table back.

Most of the new cases concern nodes below a folder: a rule under a PostgreSQL database, a constraint under a MariaDB table, a view under a MariaDB database. The existing helpers select tables only. I will add a small helper, scriptOf. It finds the folder child under a given parent with the existing child lookup, then the named node under that folder, selects its path on the Swing thread, and calls the existing command overload of scriptToWindow. To reach a database node, I go up two parents from a selected table. That is probably the database above the tables folder, and I should confirm the tree shape while writing it. PostgreSQL rules appear to be named schema-qualified, as public.sg_r_ plus the suffix.

In every test I prefer a round trip to exact text. I read a catalog fingerprint, script the object, drop it, run the script, and compare the fingerprint again. For the rule, the fingerprint is its definition from pg_rules. For the auto table, it is column name, type, key and extra from information_schema.columns, which catches a lost key or a lost AUTO_INCREMENT. For the foreign key, it is name, referenced table, delete rule and update rule from referential_constraints. I first assert that the rules read back as CASCADE SET NULL, so the test cannot pass on a key whose rules were never set. The same fingerprint is then checked a second time after dropping the whole child table and running its Full CREATE. If Full emits the key twice, or drops its rules, the run fails or the rows differ.

The view case needs a trap. I create a second database holding a view with the same name that selects 2 AS other. The local view selects 1 AS mine. If the generator looks up the body by name alone, it can pick up the wrong one, and SELECT mine on the recreated view then fails. Asserting that it returns 1 catches exactly that mix-up.

Setup gains a ruled PostgreSQL table with a DO INSTEAD NOTHING insert rule. MariaDB gets an auto-increment table, a parent and child pair linked by a named foreign key, and the other database with its view. The constants PG_RULED, MY_AUTO, MY_PARENT, MY_CHILD and MY_OTHER must be declared next to the existing suffixed names. Teardown still needs a look so that the child goes before the parent, and the extra database and both views are removed. Otherwise reruns against the same server could collide.

Each new test gets a 30-second timeout, because they wait on Swing and on the servers and should not hang the suite. The fix for the generators themselves belongs in the script builders. These tests pin the behaviour: scripts that run back, keys and rules kept, one ADD per key in Full, and view bodies read from the right database.